The main screen builds its server addresses from hard-coded literals: four statistics, message and user-info endpoints, plus the image host prefixed to the user's avatar. Other screens do the same, and their literals do not even agree on one host. Moving to another server, or fixing one path, means hunting through many activities and fragments and hoping none is missed. Every request and image address the main screen uses should come from one shared, app-wide definition, matching what the other screens use. What each request sends and does must stay exactly as it is.

In MainActivity, the request switch calls RequestUtils.getRequestParams with a full literal URL for each flag: FLAG_REQUEST_UNREAD_MESSAGE, FLAG_REQUEST_UNSER_INFO, FLAG_REQUEST_BASE_PARAMS and FLAG_REQUEST_TREND_DATA. It passes the result to x.http().get with a MyHttpRequestCallBack. showUserView builds the avatar address by prefixing a literal image host to user.getAvatar() before handing it to Picasso. The trend-data path also appears as its own literal in DataStatisticsActivity, with a different host. That shows how these copies drift apart.

I am referencing named fields on a single RequestConstant class rather than adding a private static final per activity or a base-URL field in BaseActivity. Per-class constants would only move the duplication around. A shared class lets MainActivity and DataStatisticsActivity both use REQUEST_TREND_DATA_URL, and lets every Picasso call use BASE_IMAGE_URL. The same conversion goes into FillInInfoActivity01, BaseActivity, DataStatisticsActivity and WaitForShowPriceFragment, each with the new import. The call sites otherwise stay untouched: same flags, same callbacks, same GET versus POST, same parameters. RequestUtils.getRequestParams still receives a plain string, so its signature needs no change.

The avatar is appended by plain string concatenation, so BASE_IMAGE_URL has to end with the separator, as the old literal did. If it doesn't, the image path breaks silently and Picasso shows nothing. Each endpoint constant should likewise keep the trailing slash the old paths had, in case the server distinguishes them. The scheme matters too: the ask-price call in BaseActivity used https while most others used http. The constants need a deliberate choice there rather than an accidental downgrade. A check should pin down that each flag resolves to the expected path on the configured host. It should also confirm that the avatar URL equals the image base plus the avatar value, and that the trend-data constant serves both screens correctly. Any remaining literal hosts elsewhere in the project still need a search.